The member detail screen has no Java references to the part of its layout that switches between a user's dynamics and their profile data: the container, the two tab labels and their underline indicators. Without these references the screen cannot react to which tab is chosen or highlight the active one. Expose these views so the tab behaviour can be built.

DetailActivity extends BaseListActivity and implements DetailContract.View and View.OnClickListener. It has no fields for the tab header that the layout probably holds. That header has a container, myself_user_dynamic_data, plus a text label and an underline view for each of the two tabs, dynamics and data. I bind them with ButterKnife's @BindView because the project already works that way: other screens bind fields and click handlers through generated ViewBinding classes. Calling findViewById by hand would break that pattern. The fields are LinearLayout, TextView and View to match the widget types in the layout. The underlines are plain View, since they only toggle visibility or colour.

BaseListActivity probably already calls ButterKnife.bind, but I still need to check that. If the ids are missing from the layout used by this activity, findRequiredView throws when the screen starts, so the XML must define all five ids. The next step is wiring onClick for the two labels to swap the underline and the list content. A test should open the detail screen and confirm that binding succeeds and every field is non-null.